Every view lookup in the date-picking dialog is wrapped in an explicit cast, such as casting the result of findViewById to TextView or NumberPickerView. With the generic findViewById these casts are redundant: the IDE flags them, and they make both constructors noisier to read. The same pattern appears in several activities and custom views across the app. I want these lookups to read cleanly without the casts, and the dialog should behave exactly as it does now.

Both constructors of ChooseDayDialog inflate layout_select_day and look up the cancel and confirm texts, the title, and the three NumberPickerView widgets for year, month and day. Each lookup is cast to the declared type. The project probably compiles against an SDK where findViewById is generic over the View type. If so, the target type of the assignment already fixes the return type and the cast adds nothing except a redundant-cast warning. The same cleanup applies in the other places that do this, including ClaimInvoiceActivity, ReportActivity, CustomDayView, MainActivity, the PhotoView lookups on HeadImageDialog, AttendanceDayActivity and SchedulingActivity.

The fix is simply to drop the cast and let inference do the work. This holds for locals and also for the title field, whose declared type supplies the target. Behaviour does not change: the generic method still performs a checked conversion when the value is assigned, so a wrong view type fails at runtime in the same way as before. A null result also passes through unchanged. The only case where a cast would still be needed is when the lookup result is used directly, with no assignment to give the type. These constructors always assign first, so that case does not come up here. One thing to be clear about: in SchedulingActivity I am only changing the need_person_details line for now, so the casts on the lines after it remain. This is a partial sweep, not a guarantee that every cast is gone.

Nothing in the logic changes, so there is no new behaviour to test. The real check is that the project compiles with the casts gone, which confirms that inference picks the right types. After that, a quick manual pass is worth doing. I would open both ChooseDayDialog variants and confirm that the pickers populate and that confirm and cancel still respond.